The user search screen misbehaves in several ways. Following or unfollowing a user does not update that row's button until the list reloads. A failed request leaves the spinner running and can block later searches. A network failure whose message is null crashes the app, and other failures give the user no feedback. After the search field is cleared, typing again behaves wrongly. All of these should work correctly.

On a follow or unfollow success, the code sets isFollowing to "1" or "0" on the entry at selectedUserPosition in userList. The comment says the local row mirrors the server change, but the adapter is never told the item changed, so the row keeps its old state until something rebinds it. The fix is to notify the adapter for that one position. I prefer that to a full notifyDataSetChanged, because it avoids rebinding every row and keeps the scroll position.

In onError and onFailure only pbLoader is hidden. The paging progressBar stays visible, and isServiceComplete stays false. That flag probably gates further loads, so one failed request leaves the screen stuck. Both handlers should hide progressBar and set isServiceComplete back to true.

onFailure also calls t.getMessage().equalsIgnoreCase on the result, which throws when the message is null, and the comparison does nothing anyway. I want to read the message into a variable and null-check it. A socket-closed failure probably means a cancelled request, so it should return quietly. Any other failure should show a snackbar with the please_try_again string.

When the field is cleared, the text watcher reloads the unfiltered list but leaves searchLength at its old value. searchLength probably tracks the previous query length to decide when to search, so it should reset to 0 there.

Tests should check that a follow or unfollow updates the row immediately. They should check that a null-message failure neither crashes nor leaves a spinner, and that a search after clearing the field fires as expected.